In the navigator's organisation search, a user can add a second municipality, such as "Сосновский район", next to their own in the organisation filters. The end of the results list should then also bring that municipality's organisations. For example, "Камертон" should appear after "Радуга" and "Старт". Today this does not reliably happen.

The programme results have a related problem. Their end-of-list loading should never list a programme twice. A keyword search for "шахмат" should show "Шахматы онлайн" exactly once.

Both lists need to behave the same way at their end, and tests should pin this down.

Today ProgramsFragment has its own anonymous RecyclerView.OnScrollListener. On every scroll-state change it asks RecyclerViewUtils.isNearEnd(recyclerView, 5) and, if so, calls loadMore() on the view model. It probably does not know whether the current source is exhausted or whether the next source repeats what is already listed. I suspect the organisation list has the same weakness when more than one municipality is chosen. So I want one end-of-list listener that both lists share, and I plan to attach a SearchPresenter built around the view model instead of the inline object. This is better than patching the inline listener here and copying it into the organisation list again. The per-source and deduplication logic then lives in one place rather than in two fragments that drift apart.

For the organisations I add a test to NavigatorOrganizationsTest. It signs in, opens the navigator and opens the organisation filters. It presses reset first, so the starting municipality is the user's own and not something left over. It then picks "Сосновский район" in the filters picker, applies, submits and searches. Next it scrolls the vertical list by its height, waits, and checks that "Радуга", "Старт" and "Камертон" all appear. The first two alone would pass even if the next municipality were never fetched.

For programmes, the test in NavigatorProgramsTest scrolls horizontally by the list's width, since that list runs sideways. It asserts an item count of exactly 1 for "шахмат", which catches a repeated keyword match. Both tests lean on helpers from other tests: NavigatorOrgFiltersTest.openOrgFilters, FiltersPickerTest.picker and choose, and openNavigator and shownList here. Those probably need to be reachable from other tests, and the reset button's getter on the filter binding needs a check too.